The home screen's tab setup code no longer compiles. This blocks the build and stops the tabbed home screen from loading. It should build again and keep its intended behaviour: adapter and tab work run on the main thread under the app's shared coroutine error handling, and each tab strip entry shows the tab's name.

Right now `adapterInitCoroutine` calls `preloadData()` and then switches context with `NewsCoroutineScopes + Dispatchers.Main`. `NewsCoroutineScopes` is probably a holder object rather than a `CoroutineContext`, so adding a dispatcher to it does not type-check. Its `exceptionHandler` is the context element I actually want combined with `Dispatchers.Main`. That keeps the main-thread switch and adds the shared handler to the context for adapter and mediator setup. I won't wrap the block in a new scope or a try/catch, because that would change the ordering guarantee the comment describes: preloading finishes before any view work.

The tab-title code later in the function probably reads a `title` on `HomeTabModel`, but the model exposes `tabName`. I'll add a private extension property that maps `title` to `tabName`, plus the import. This fixes the reference without touching the shared model. A related misspelled `onClickLister` reference in the click listener also needs correcting. A test should check that the tab strip shows each model's `tabName` and that the adapter is attached only after `preloadData` returns.